The downloads categories screen crashes when the server returns a body that is not a JSON array of categories. It should behave as if the load failed: hide the spinner and show the usual error toast. A late error callback on a detached fragment must not crash either.

Right now `onResponse` in `DownloadsFragment` hides the progress bar and hands the raw body to `Gson().fromJson` with a `List<DownloadsCategories>` TypeToken. If the body is an HTML error page or a JSON object, Gson throws `JsonSyntaxException`. Nothing catches it, so the app crashes. Gson can also return null for an empty body, and assigning that null to the non-null `List<DownloadsCategories>` would then throw. I want both cases to take the same path as a network failure. So I wrap the parse in a try that turns the exception into null, then use an elvis with `return onError(ANError(response))`. That reuses the existing progress-bar-and-toast logic rather than copying it into a catch block. The same pattern goes into the other list screens, such as Gallery, Home, RoadMap, parties and guidelines.

Routing into `onError` also means it can now run from more paths. `onError` calls `root.findViewById` and `requireContext()`, and the latter throws once the fragment is detached. So I add an `isAdded` guard at the top of `onError`. `onResponse` still has `response!!` before parsing, so a null response still throws there. Tests should feed a non-array body and an empty body and check that the spinner is gone, the toast appears and nothing crashes. They should also check that an error arriving after detach does nothing.